The navigation graph composable still types its callbacks and remembered lambdas with the project's own function-like types (Action, Function, SuspendFunction2) and returns its own Unit value. The Compose and navigation APIs it calls, and the callers that construct it, work with Kotlin's standard function interfaces and the standard Unit singleton. That mismatch risks cast failures at runtime and breaks consistency with sibling classes that are already moving to the standard types. I want this class to accept, store, cast and return only Kotlin's standard function types and Unit, with no change in behaviour.

Right now NavGraphContent keeps onOpenDrawer and onLoginSuccess as Action. It casts the four remembered RuleFunction transition objects and the remembered graph builder to Function, and it hands the remembered finance effect to LoanEffects.m as a SuspendFunction2. The confirm callback goes to yj2.f as Function, the dismiss handler goes to yj2.a as Action, and the dialog dismiss is cast to Action before it reaches ComposableFactory.a. At the end, invoke returns Unit.a. That Unit carries no kotlin import, so it is probably a project-local type rather than kotlin.Unit.

The issue is that these are casts on objects pulled from composer.rememberedValue(), so the compiler cannot catch a mismatch. If RuleFunction, DateSelectCallback, SelectionStateUpdater, p7 and the financeTaskCoroutine object implement Kotlin's function interfaces, or come to implement them, a cast to a local type fails at runtime as soon as the branch runs. The same goes for the return value: code that expects kotlin.Unit should get Unit.INSTANCE, not some other object. Several neighbouring classes are already being moved to the standard types. FormContentLambda and TransactionUpdater now implement Function2 in place of SuspendFunction2, AdaptiveLayoutHost and DispatchAction take Function0 in place of ValueSupplier, and Errors.fail becomes Intrinsics.throwIllegalArgument. This class has to follow so that values passed between them line up.

I pick each replacement by arity, not by the old name. The enter, exit, pop-enter and pop-exit transitions each take one argument, so they become Function1, and so does the graph builder passed to Icons.f. The confirm callback given to yj2.f becomes Function1. The drawer, login-success, sheet dismiss and dialog dismiss callbacks take nothing, so they become Function0. The effect handed to LoanEffects.m becomes Function2. A suspend lambda with one parameter is a two-argument function at the JVM level, the extra argument being the continuation, which differs from TransactionUpdater, whose Function2 invoke takes a Composer and a changed flag. I could instead make Action and the other local types extend the Kotlin interfaces. That would leave two names for one concept and keep the casts fragile, so I would rather use the standard interfaces directly.

Nothing in the composition logic should move. The composer.changed checks on action and action2 still drive graphChanged, and remember keys and group keys stay as they are. Both sheet branches still pair b0 with q(false) and call endReplaceGroup. The pending-delete null check still throws on a null value. The changes are the field and constructor parameter types, the cast targets, the imports for kotlin.Unit, Function0, Function1 and Function2, and the return of Unit.INSTANCE.

Some other code has to agree with this and still needs a look. Whoever constructs NavGraphContent must pass Function0 values for the two callbacks. The remembered classes must implement the interface I now cast to, with the right arity. The signatures of Icons.f, yj2.f, yj2.a, ComposableFactory.a and LoanEffects.m must accept the standard types. If any of them still declares a local type, the compiler flags it, or in the worst case it becomes a runtime cast error.

A test should compose the graph and move between routes so the transition and builder casts run. It should drive the pending-delete sheet through confirm and dismiss, and then go through the dialog branch and dismiss it. It should also check that invoke returns kotlin.Unit.INSTANCE. A build with every caller updated is the first check that the types line up.